The SVG decoder's parameter names are misleading. The InputStream passed to the private helper is called `sketchUri`, as if it were a URI. The public `decode` method names its size arguments `unused1` and `unused2`. I want the names to say what each value really is, so the code reads correctly and nobody is misled.

Right now `decode` takes an InputStream plus two ints named `unused1` and `unused2` and hands only the stream to `decodeSvg`. That helper calls the stream `sketchUri` and passes it to `SVG.getFromInputStream`, then wraps the result in a `SimpleResource`. The name `sketchUri` is simply wrong: the value is a stream, not a URI. The `unused` names hide what the interface means by those slots. The ResourceDecoder contract probably supplies the target width and height there, and calling them `width` and `height` is clearer even though this decoder still ignores them.

This is a rename only. I keep behaviour the same: the ints stay unused, the stream goes straight to `getFromInputStream`, and the `SVGParseException` handling stays as it is. I could make the decoder actually use width and height, but that would change rendering and needs a separate decision. Parameter names are not part of the Java signature, so no callers need to change. The existing decode tests, if there are any, should pass unchanged, and no new test is needed.